The agenda and diary importers each carry their own copy of the strict UTF-8 decoding that rejects invalid bytes rather than replacing them. The two copies can drift apart. They should share one strict decoding step, and each importer should keep its own error key and message.

Right now AgendaImporter.parse(ByteArray) checks the size limit and then builds a UTF-8 decoder with REPORT set for both malformed input and unmappable characters. It decodes the bytes and turns any exception into error("json", "The plans must contain valid UTF-8 text.", "$"). DiaryImporter does the same thing with its own key and message. KitJson already has a null-returning parse for strict JSON, so callers report the failure under their own key. A utf8(data) helper there with the same convention fits. Each importer then reduces to KitJson.utf8(data) ?: throw error(...), and the java.nio imports move into KitJson. I keep the explanatory comment on the helper and drop the per-call copies.

Behaviour should not change. Invalid sequences still fail instead of becoming U+FFFD, and the size check still runs first. The "json" and "invalidJSON" keys and their messages stay as they are. A test should feed each importer a malformed byte sequence, such as a lone continuation byte, and assert its own key and message. It should also check that valid multibyte text decodes unchanged.